The floating bubble's callback names talk about "stitch" start, resume and result. However, the service fires them for every capture mode, including plain and preview captures, not only stitching. They should be named for the capture lifecycle so the interface reads truthfully and callers aren't misled.

FloatingBubbleController declares onStitchStart, onStitchResume and onStitchResult, and its doc comment calls these stitch lifecycle events. In practice ScreenshotService.setCaptureMode calls onStitchStart for any CaptureMode. stopCaptureMode calls onStitchResume, and the screen-capture result path calls onStitchResult. FloatingViewHandler then branches on mode.isStitch() or mode.isPreview() inside each method. So the names describe one case of a general mechanism, and "resume" actually means the capture stopped. I'll rename them to onCaptureStart, onCaptureStop and onCaptureResult, keeping the same CaptureMode, Bitmap and Uri parameters, and fix the Javadoc to say capture lifecycle events.

Splitting into separate stitch and non-stitch callbacks is the alternative I'm rejecting. The implementation already dispatches on the mode, so a pure rename keeps behaviour identical. FloatingViewHandler's overrides and all three call sites in ScreenshotService must change together. Any other implementer or caller probably also needs a check. A test should confirm that each service entry point still reaches the matching handler method with the same mode.